On the home screen's map, tapping a vehicle marker does nothing. The embedded map fragment never gets its configuration, so its click handler has nowhere to send the tap. A tap on a scooter or other vehicle on the home map should reach the ride flow, so the ride flow starts resolving that marker the way it does for taps on the ride map.

HomeMap finds the VoiMapComposeFragment by HOME_MAP_TAG, or adds a new one with commitNow. On dispose it removes the fragment. Nothing ever fills the fragment view model's detailsState, and the click handler reads its setup from that state. So the vehicles draw, but taps fall through. I will give it a VehicleMapState built from a MapScreen.Config. The SelectionCallbacks are empty. The ClickCallbacks turn a tapped layer, longitude, latitude and zoom into a KartaMarkerPrecheckIntent, the way LayerTapHandler sends one: a LocationSample at the marker position, timestamp 0 and null extras, with group ride false. That intent goes to fragment.rideFlow.updateBooking. I could build a dedicated controller fragment that links the ride map's view model, but setting the state right where the map is created is smaller. It also keeps the home map independent.

The edge case is a reused fragment. findFragmentByTag can return one that already has state, so I only set detailsState when its value is null and leave any existing setup alone. I capture rideFlow before building the lambda. A test should start MainActivity, place a feature in the scooters source, and send an ACTION_UP touch at that point's pixel. It should then check that rideFlow's state becomes RideState.ResolvingKartaMarker.